The "load failed" message in ItineraryActivity is built with a raw Toast call, while other screens are being moved onto one shared way of showing toasts. Error feedback should look and behave the same on every screen. It should not be re-coded per activity, with its own context and duration choices.

Right now, the onError callback in ItineraryActivity calls Toast.makeText with ItineraryActivity.this, the sr_load_failed string and Toast.LENGTH_SHORT. Every activity that does this picks its own context and duration. ExpertsHomePageActivity even keeps a private showLoadError helper just to wrap the same call. I want these going through the project's ToastUtil in com.jallera.meldarix.utils, so the choice of context and duration lives in one place. In ExpertsHomePageActivity I'll drop showLoadError and call the utility directly at both failure points, rather than keep a per-activity wrapper that only forwards.

Here the edit is small. onError calls ToastUtil.show with getString(R.string.sr_load_failed), and the android.widget.Toast import goes away. One thing I still need to check is which context ToastUtil uses and whether it is safe to call off the main thread, since onError may run on a background scheduler. It's also worth confirming whether the old LENGTH_SHORT duration is kept. A test should check that a load failure still shows the sr_load_failed text.